The cyclone detail screen picks its title and its "no content" message by switching on bare numbers (2, 3, 4, 8) for the basin it was opened for. Those same numbers are hardcoded in the feed screens and map screens, sometimes with different meanings. Readers can't tell what each number stands for, and a renumbering could silently send the wrong basin. Every screen should refer to the same named view and layer identifiers.

Right now CycloneView reads CYCLONEBASIN from its extras. In onCreate it switches on 8, 2, 3 and 4 to choose the Spanish Atlantic, Atlantic, Eastern Pacific or Central Pacific title. When htmlBuilder is null, it switches on 2, 3, 4 and 8 again to build the "please try again later" page. The basin value is whatever FeedView puts there from nView, so these numbers only work because they happen to match FeedView's own literals. The same habit appears elsewhere, and there the same integers mean something unrelated: LAYERTYPE 2, 3 and 4 in the map code are WMST, data buoy and KML, not cyclone basins. Bare literals hide that overlap. I want one set of named constants on TitleView: kAtlanticCycloneView, kPacificCycloneView, kCPacificCycloneView and kSpanishAtlanticView for the views, plus kSevereView, kImageView, kWMST, kDataBuoy, kKML and kRadiation for the rest. Every site should use them together.

These names are used as switch case labels, so they have to be compile-time constants (static final int). Their values must stay exactly what the literals were, so behaviour does not change. That matters most here: FeedView passes nView straight through, and it has to keep matching. The default branch of the no-content switch stays as it is. I also need to update FeedParserFragment, FeedView, WMSTLayerListView, KMLListView, MapFragment and MapView in the same pass, so that no file still compares against a raw number. A test should open CycloneView with each basin constant and check both the title and the fallback message text.